The baseboard (SMBIOS type 2) data class answers the hot-swappable, replaceable, removable, daughter-board-required and hosting-board questions from the board type value instead of from the feature flags. Callers therefore get flag answers derived from the wrong field. These five checks should reflect the board's feature flags. Until those flags have been read, the checks should still report true, as they do today.

The five is* methods each mask BoardType with a single bit (0x10, 0x08, 0x04, 0x02, 0x01) and return whether it is set. The constructor sets BoardType to -1 so that every test answers true before anything is read. Those bits are feature-flag semantics, though, and the class evidently also has a FeatureFlags field. I'm inferring that from the fact that it's meant to exist; I still need to check where it is declared and filled. So masking BoardType gives answers that are really about board-type numbering, which is meaningless for these questions. The cause is simply the wrong field in each test.

I'll point all five tests and their doc comment at FeatureFlags. I'll also initialise FeatureFlags to -1 in the constructor so the "all true until read" behaviour carries over. BoardType keeps its own -1 initialiser, and its comment now speaks of feature flags. I won't try to decode BoardType into these answers, because it is an enumeration, not a bit field. A test should set FeatureFlags to values with single bits set and confirm that only the matching method returns true. It should check that BoardType no longer affects any of them. It should also check that a fresh instance reports true for all five. The code that parses the table still needs a look to confirm it fills FeatureFlags.